The bargain web page in the app keeps showing outdated content: once something is cached, it is shown instead of what the server currently serves. The page also loads plain-http resources inside https pages. Users should see current content, and mixed http content should not load.

In BargainWeb's WebView setup, on KitKat and newer, the cache mode is LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy regardless of expiry, so bargain pages, which change often, go stale until the cache is cleared. I am switching to LOAD_DEFAULT so the normal HTTP cache headers decide when to revalidate. LOAD_NO_CACHE would also give fresh data, but it would refetch everything on every visit for no real gain. On Lollipop and newer, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am setting it to MIXED_CONTENT_NEVER_ALLOW, the same choice I am making in AssistWeb.

The edge case is that any page or image still served over plain http inside an https page will stop loading, so the page's resource URLs still need a check. Older API levels fall outside both version checks. A test should confirm that updated server content appears on revisit and that http subresources on https pages are blocked.